On the order screen, typing a volume that is not a number, such as a lone ".", crashes the app when the order form is filled. Such text should instead be treated like an empty volume, so checkout rejects it with its usual message. The screen should also release its Realm instance when it is destroyed.

Right now fillOrderForm trims the volume field's text. An empty string leaves volume at 0, which checkOut rejects. Anything else goes straight to Double.parseDouble. A lone "." is easy to type into a decimal field, and it passes the isEmpty check and then throws NumberFormatException, which takes the activity down. I'll wrap the parse and fall back to 0 on that exception. That way bad text takes the same path as empty text and gets checkOut's existing rejection, with no second error message. I could validate with a regex first, but that would duplicate what parseDouble already decides. The fragments that add transports and factories get the same treatment, so the screens stay consistent. I'll update the comment to match.

Separately, onDestroy only unregisters from EventBus, and the activity's realm stays open. I'll close it after unregistering. I still need to check that nothing uses realm after onDestroy, for example pending callbacks. Tests should cover these cases: "." and other non-numeric text give volume 0 and are rejected at checkout, empty text behaves as before, and a valid number such as "7.5" still parses.